The fans-info collector on the user profile screen still reaches the activity's binding and view model through static UserProfileActivity.accessBinding(activity) and accessViewModel(activity) helpers. Sibling listeners and collectors are moving to plain property access. This collector should read the binding and view model directly from the activity so the profile code is consistent and no longer depends on those static accessors. What the fans count, follow-button visibility and follow icons display should not change.

Today the collector casts the emitted value to FansInfo and writes fansCount unformatted into tvFansNum. It shows ivFollowButton and ivFollowTopButton only when the view model's isSelf() is false, and it picks followedIcon or followIcon from isFollowed() rather than from the emitted value. Each step reaches binding and view model through the static helpers on UserProfileActivity, which clutters the code and ties it to those helpers. In the activity, viewModel is private, so outside classes cannot read it directly yet.

I'm making viewModel public on UserProfileActivity and switching every call to activity.binding and activity.viewModel. Other collectors such as ObserveUiState8Consumer already use activity.binding, so that property is reachable. I'm not adding new accessor functions, because the activity already has these properties and plain access reads better. The same switch applies to EventCollector's NoMoreData branch, BottomScrollListener's loadMoreRatings call and ProfileDialogListener's getUserInfo call. callShowFansTip in EventCollector keeps its static form for now. Once nothing calls accessBinding or accessViewModel, they can probably go, but every caller needs checking first.

Behaviour must not change. A non-FansInfo value still throws ClassCastException, both buttons still get the same visibility and the same icon, and the count stays unformatted. A test should check that 12000 shows as "12000". It should also check that both buttons are GONE on the user's own profile. Finally, it should check that the followed icon follows isFollowed() even when the emitted FansInfo says otherwise.